In the square's user list, a recycled user card can show the wrong data. When a card is rebound to another user while the first user's background image is still downloading, the old image lands on the new user's card, and until then the previous image stays up. When a follow or unfollow answer arrives after rebinding, the result is recorded on whichever user the card now shows, not the one tapped. A failed request also leaves the optimistically switched icon in place. Each card should always show its own user's background and follow state, and follow results should reach the user who was tapped.

Right now the card holder binds a user by assigning the user and userId fields and reading getBackImage into a local bgUrl. When that URL is non-empty it starts a Glide downloadOnly into a SimpleTarget, and onResourceReady decodes the file straight into mIvUserBg. Nothing resets the ImageView first, so a recycled card keeps the previous user's bitmap until the download finishes. Nothing checks on completion whether the holder still shows that user, so a slow download for user A can finish after the holder has been rebound to B and paint A's background over B's card.

The follow path has the same kind of fault. The request callbacks read the holder's user and userId fields when the answer arrives, not when the tap happened. If the card has been rebound in the meantime, setAttentioninfo changes the new user's bean and ConversationMoneyManager.setAttention is given the wrong id. The icon is switched to the expected state before the request returns, but the failure branches only show a toast, so a failed follow or unfollow leaves an icon that no longer matches the stored attentioninfo.

For the background, I set the placeholder synchronously before starting the load. The card then never shows someone else's image while it waits, and a failed download leaves the placeholder up. In onResourceReady I make bgUrl final and compare it with user.getBackImage(), which reads the holder's current user. If they differ, I return without touching the view. I could cancel the Glide request on rebind or tag the view instead, but comparing URLs is simpler and needs no extra state. If two users share the same URL, letting the image through still shows the right picture. For following, I capture followUser and followUserId as finals when the request starts and use them in both success branches. updateFollowIcon still redraws from the holder's current user, and that is correct: it should draw whatever the card now shows. On failure I call updateFollowIcon too, which undoes the optimistic switch by redrawing from the unchanged stored state.

Some things still need a look. I should confirm the null-or-missing-file branch and any load-failure callback also respect the rebinding. I should also confirm that followInProgress is cleared the same way after this.

A test should pin the reuse case end to end. Register two users, one with an uploaded background and one whose background file is missing. Bind a card to the first user and wait until its background is no longer the placeholder. Tap follow, then rebind that card to the next position before the answer arrives, and check that the placeholder shows at once. After the request settles, the first user's attentioninfo should be 1 and the second's should stay 4.